The Bluetooth scanning entry points have misleading names. The manager's field holding the key controller is called `recordStore`. Its `sendKey` method starts a scan for one key, and `registerKeyHandler` starts a scan for any key in the agent's key list. Neither sends nor registers anything. The code should name these operations for what they do, so callers and maintainers aren't misled about their behavior.

MDBluetoothManager holds a KeyController in a field named `recordStore`. It exposes two methods. `sendKey(MDVirtualKey)` delegates to `KeyController.sendKey`, which calls `BluetoothScanner.startKeyScan` for that key only. `registerKeyHandler()` delegates to `KeyController.registerHandler`, which calls `BluetoothScanner.startScan` to match any key in `MiaodouKeyAgent.keyList`. The KeyController Javadoc already says both are scans. The names suggest a send and a handler registration, which is wrong and confusing when tracing MiaodouKeyAgent's flow.

I'll rename these to mirror the underlying scanner calls: `startKeyScan` and `startScan` on both KeyController and MDBluetoothManager, and rename the field to `keyController`. Matching BluetoothScanner's vocabulary is clearer than inventing new names. Behavior stays identical, with the same handler and arguments passed through. MiaodouKeyAgent calls `sendKey` in the CJ, NRF and CSR fallback branches and `registerKeyHandler` in the scan-begin and shake paths, so all of those need updating. I should also check whether anything else in the project calls the old names. No new tests are needed beyond confirming it compiles and scanning still starts.